The station search screen does not fit the rest of the app. It expects a station type, a view model factory type and a holder for the picked station that no longer match what the adapter, the view model and the host activity base class provide. The settings screen has the same factory mismatch.

The search should list stations and let the user filter them. It should record the tapped station, or nothing on back, so the screen that opened it can tell a pick from a cancel. Both screens should be injectable like the splash and guide screens.

Today SearchStationActivity works with a list of Station2 and hands Station2 to its click callback. It writes the pick through presenterHolder. Its getViewModelFactory returns navigator, declared as a ToolbarHost.RouteStateSource. The rest of the screen's plumbing is now built around StationEntry. StationsAdapter takes a List<StationEntry>, and its Listener.onStationClick receives a StationEntry. StationsViewModel exposes its stations, search results and stations-by-tag as LiveData of List<StationEntry>. So the activity's field, its observers (onStationsLoaded, updateStations, showEmptyError) and its onStationClick override all have to switch to StationEntry. Otherwise the adapter's listener contract and the LiveData element types won't line up.

The factory return type is the second mismatch. The activity's base class, ViewModelHostActivity, asks for the factory it uses to build the view model. The natural type for that is androidx's ViewModelProvider.Factory, not the ToolbarHost.RouteStateSource the method declares now. I'll return navigator as a ViewModelProvider.Factory and drop the ToolbarHost import. That assumes StationsNavigator is, or becomes, a ViewModelProvider.Factory, which I still need to confirm. SettingsActivity declares the same override with the same wrong type. I'll fix it the same way rather than leave one screen on the old signature, since both extend the same base class.

For the picked station, the contract stays as the class comment describes. A tap stores the station and finishes. Back stores null and then runs the normal back handling, so the caller can tell a pick from a cancel. What changes is the object it is stored on: the activity will use loader instead of presenterHolder, for both setStationEntry and getStationsLoaded. NavigationHelper now carries a stationEntry with getter and setter, documented as the pick that the opening screen reads when it shows again. Loader probably resolves to that helper or something wrapping it, but I still need to check that it exists on the activity or its base class and also offers getStationsLoaded. I'll update the class comment to name loader.

Edge cases I want to keep as they are. The retry dialog only appears when the loaded flag is exactly false, not null, and the list from that emission is empty. It deliberately uses the emitted list rather than the adapter's items. A null search result leaves the adapter untouched. onStationsLoaded still observes the loaded flag on each non-null emission, and I'm not changing that here. Beyond this file, the injector map in AppComponent needs entries for SearchStationActivity and SettingsActivity, with its capacity raised from 3 to 5, so both screens get their navigator injected.

A test should pin down a few things. Tapping a row in StationsAdapter reaches onStationClick with that StationEntry, stores it on loader and finishes. Going back stores null. The retry dialog shows for an empty list only when loading is false, not when it is true or null. A null result from search leaves the current items in place. For settings, it's enough that getViewModelFactory returns the injected navigator and the view model builds.